The media upload step in the message interceptor builds its image and voice upload calls on opaque wrapper types such as fw.a_2, and waits on them through single-letter methods like b(). Other modules are moving the same kind of code to the named RxJava Single API. This path should read in those terms too, so the blocking upload-and-wait behaviour is clear at a glance and consistent with the rest of the codebase.

Right now both the image and the voice branch wrap an upload action (ImageUploadAction or VoiceUploadAction) in fw.a_2. They then call b() on it to block the publish thread until the uploaded URL comes back. The image branch also hands that URL to ImagePipelineInitializer. Nothing here says what fw.a_2 is or what b() does. Still, the action classes' emitter parameter is being retyped to io.reactivex.SingleEmitter, and other call sites are swapping fw.a_2 for SingleCreate. So fw.a_2 probably stands for a create-style Single, and b() for its blocking get.

I'll build each call as io.reactivex.internal.operators.single.SingleCreate around the action and read the result with blockingGet(). I'll keep the variable typed as Single, which matches how the other modules are being changed.

The behaviour has to stay the same. The publish thread still blocks, and the result is still cast to UploadedImageInfo and its url used. Any exception still lands in the existing catch: the voice branch shown there sets state 5 on the chat message and returns the message. blockingGet wraps checked exceptions in a RuntimeException, but since the catch takes Exception, that is probably fine. A test should check that a successful upload sets the URL on IMImage and IMVoice, and that an upload error leaves the message in state 5.